Several test classes each build their own "app 101 is the current app" setup by hand, and the copies have drifted. Some set the API key and some don't, and one test runs its own server lifecycle. Every test that needs app 101 current should set it up the same way, as a real launch that found it would.

Right now the test for loading the app directly (`loadAppSetsUpTheCurrentAppDirectly` in MainBootTest) builds an `AppObject` inline. It sets the app id to "101", copies the API key from the first entry of the server's "apps" array, and hands it to `app.setCurrentApp`. UniversalHostTest has the same block. SystemSettingsTest and FirebaseMessageServiceTest set only the id and no API key. InteractiveVideoActivityTest starts and stops its own PlatformServer, looks up app 101 by scanning the array, and polls with a hand-rolled idle loop. Because setup differs from test to test, a test may pass against a current app that no real launch would ever produce.

I'll put one protected helper on AppTestCase that sets app 101, id plus key, as current. Each test calls it, and the now-unused `AppObject` import comes out here. A shared base-class method fits better than per-class copies, which are exactly how the copies drifted. The boot test's expectations stay the same: HomeActivity, then OnboardingActivity, and no poweredByVersion view. The helper depends on the first apps entry being 101, which probably still needs a check against the server data.